In the apply-card fragment, the loop that builds the quick-entry category items names its local MainQuickData variable `date`. That reads as if it holds a date, which misleads anyone reading or changing the list setup. Rename it so the code says what it holds, with no change in behavior.

The loop runs over quickTitleArray and, for each index j, creates a MainQuickData. It fills in the title, subtitle, a picture URL made from the "RALBEMEX.LOCAL.IMG" prefix plus the drawable id, and the target value from quickValueArray. Then it appends the object to typeQuickList. The only problem is the local name `date`. It suggests a calendar value, probably a typo for "data", and it makes the loop harder to read. I'll rename it to `item`, which fits one entry in a list. I'm not using `data`, because nearby fields such as gongluData already use that suffix and it would blur the difference.

The variable is scoped to the loop body, so nothing outside it refers to the name, and no other file needs changing. Every setter call and the add() call must pick up the new name, or the code won't compile. Behavior stays identical, so no new test is needed. At most, an existing check that typeQuickList ends up with the same entries, in the same order, is worth confirming.